In the settings screen's reset flow, the code that reads the username from the server response and builds the highlighted confirmation message uses opaque names such as mlist, supportUserUserName and str1 through str5. That makes the span bounds hard to check. Rename things so the message construction reads clearly, without changing the message text, the highlighted range or its styling.

When the response body is non-null, the code parses it with Gson into a Map, casts map["username"] to String, and appends five pieces to a SpannableStringBuilder: reset1, an opening quote, the name, a closing quote, and reset2. A TextAppearanceSpan (normal weight, 60 px, red) then runs from str1.length to str1.length + str2.length + str3.length + str4.length. That covers both quotes and the name. With names like str1 and str3, where str3 only aliases supportUserUserName, you have to count pieces to confirm the bounds, and mlist is a misleading name for a Map.

I want this to be a pure rename. The Map becomes map, the name becomes username, and the fragments become before, openQuote and closeQuote, with username used directly. reset2 is appended straight from resources because no bound depends on it. I keep the quote pieces as named values rather than hardcoding a length of 1, so the end bound stays self-describing. The null-body early exit and the throwing cast stay as they are. A test should pin the exact spanned text and the span's start, end, size and color for a sample name. For a 10-char reset1 and "Ann", the span runs from 10 to 15, which matches the existing comment.